The add/edit client firm screen still builds its type-1 page with the old image helper, which is being retired in favour of the shared phone helper used elsewhere. The screen should create and configure that page through the replacement helper and keep passing picker results to it, so the page looks and behaves the same. The screen's pager adapter also has to keep compiling against the current base detail adapter.

Right now bindImagePage makes a fresh ImageHelper on every bind from the context, the holder's item view and firm, sets mode to 1 and calls init(). onActivityResult forwards the result to it with handleActivityResult, but only when the bean's type is 1 and the field is not null. The replacement has the same constructor arguments but names things differently: type rather than mode, refresh() rather than init(), and onActivityResult rather than handleActivityResult. So this is mostly a mapping of calls, plus swapping the import. I keep the field name imageHelper and its "latest bind wins" behaviour, and update the doc comment to match. Renaming the field would only touch more code for no gain, and keeping one helper across binds would change when the view is refreshed. The null check stays, because a result can arrive before the page has ever been bound.

ContentPagerAdapter passes typeLayouts to super. Once the base adapter is probably declaring a member with that same name, the bare reference would point at the inherited field before the supertype constructor has run, and that does not compile. Qualifying it as AddClientFirmActivity.this.typeLayouts makes it use the activity's list. Tests should check three things: a type-1 result reaches the helper from the most recent bind, the helper is built with type 1, and a result that comes before any bind is ignored without crashing. It is still worth a look whether anything else in the project refers to the old helper.